When the watcher thread delivers change events, it walks the live listener set of each watched root. If listeners are added or removed from another thread at the same moment, iteration can fail or see inconsistent state. That ends event delivery for every root. Event dispatch should be stable under concurrent registration.

Right now the watcher thread looks up the WatchDirInfo for each PathInfo in pathNameToWatchDirInfoMap. It then iterates watchDirInfo.watchDirListener directly, calling dirChanged with the root's absolutePath. The map lookup and the iteration are unguarded. A registration or removal on another thread can mutate that set mid-loop and probably throw ConcurrentModificationException. As the existing comment notes, an exception here stops delivery for every root. I'll take the map's monitor around the lookup and the copy of the listeners into a fresh HashSet, then iterate the copy outside the lock.

I prefer this to holding the lock for the whole loop. The dirChanged callbacks run arbitrary code and could re-enter the watch API or block, which would risk deadlock or stall registrations. The cost is that a listener removed during dispatch may still get one last call. I still need to check that the code that adds and removes listeners synchronizes on the same map, or the copy gains nothing. The lookup can also return null if a root is unregistered concurrently, and the copy would then throw. A test should add and remove listeners repeatedly while events fire, and assert that delivery keeps working with no exception.